The Java class that bridges a Play Services Task to a coroutine is typed wrong. It uses a raw OnCompleteListener and a raw Task. It holds an unrelated ApiProvider type instead of the coroutine's continuation, and it builds the failure through an app-specific helper. As a result it does not line up with the suspendCancellableCoroutine-based await(). It should take the cancellable continuation, listen with the task's result type, and resume failures the standard Kotlin way.

The listener today declares itself as a raw OnCompleteListener. It takes a raw Task in onComplete and stores its target as an ApiProvider, yet it calls cancel(null) and resumeWith on it. The await() extension passes it the continuation from suspendCancellableCoroutine. So the stored type should be CancellableContinuation<TResult>, and the class should implement OnCompleteListener<TResult> so onComplete receives Task<TResult>. That lets the success path hand back a TResult without a cast. Failures currently go through app.result.ResultKt.failureOf. The continuation's resumeWith expects a kotlin.Result, and the standard way to build a failed one from Java is kotlin.ResultKt.createFailure. So I switch the import to that rather than keep a parallel helper whose Result type probably doesn't match.

The control flow stays as it is. If there is no exception and the task was canceled, the continuation is canceled. A non-null exception is wrapped and resumed, not thrown. The ApiResult companion reference in the failure branch stays as it is. On the caller side, await() needs DirectExecutor.INSTANCE, since the executor is a Java singleton reached through its field. Still to check: whether other callers build this class with an ApiProvider. A test should show three things: a successful task resumes with its result, a canceled task cancels the coroutine, and a failed task makes await() throw that same exception.